The plugin debug screen unregisters its plugin state-change listener by reading the package name input again when it is destroyed. If the user has edited that field since the screen opened, the original listener is never removed and keeps firing on a finished activity. Teardown should always remove exactly what setup added.

Right now the setup path calls addStateChangeListener with getInputPackageName(), and onDestroy calls removeStateChangeListener with a fresh getInputPackageName(). That method probably reads from an editable input, so the two calls can pass different package names. If they differ, the manager keeps mPluginStateChangListener registered under the old name. That leaks the activity and lets callbacks touch views after destroy. The update listener doesn't have this problem because it is keyed only by context and listener.

The fix is to capture the name once, in a field set just before registration, and pass that same field to the remove call. I considered re-registering whenever the input changes, but that adds listener churn and the current code gives no sign it's needed. An edge case: if the name is empty or null at startup, the same empty value now goes to both calls. How the manager treats that still needs a look. A test should open the screen, change the package input, destroy the activity, and assert that no listener stays registered under the original name.